In the order list screens, infinite scroll stops working after one bad next-page load. If a next-page request fails on the network or comes back with an error response, the list never asks for more pages again, and the loading indicator can stay on screen after an error response. Reloading the list from the top also does not bring load-more back once an empty page has been seen. The list should recover on its own: a failed page can be retried by scrolling again, and reloading page 1 allows loading more pages again.

Today the scroll listener in WaitReceivingFragment pre-increments page in the call to requestOrder and clears isRefreshing after that call. Only an error-free response puts isRefreshing back. The error branch of onResponse just shows the message, and onFailure hides the progress view and shows the network snack. Neither one touches isRefreshing or page. So after a failed next page the gate stays closed for good, and page is left one ahead of what was actually loaded. isCanRefresh is cleared on an empty page after the first, and the comment says only the pull-to-refresh listener sets it back. resetData only resets page to 1, so reloading page 1 through resetData leaves load-more blocked.

The fix is to undo the scroll step in both failure paths. When page != 1, the request came from scrolling, so I set isRefreshing back to true and decrement page. That mirrors what the empty-page branch does. A page-1 load never cleared the gate, so it must not decrement page. In the error branch I also hide progressWheel, so the spinner does not hang. In resetData I set isCanRefresh to true, which lets any reload of page 1 re-enable paging, not just the pull-to-refresh listener. I prefer this to resetting the flags inside the scroll listener, because the listener cannot tell when a request has finished. OrderCompleteFragment and WaitPendingFragment share the same flags and callbacks, so they get the same treatment, and the comments on the flags change to match.

Tests should pin down four things. A failed next page, by network or by error response, leaves page where it was before the scroll. The next downward scroll requests that same page again. A failure on page 1 does not move page below 1. After an empty page, calling resetData lets scrolling load page 2 again.